The AR player wrapper offers no way to change the display rotation alone. Callers must resend the full surface size with every rotation change, even when only the angle differs. Rotation should be applyable on its own, reusing the last known surface size.

Today onSurfaceChanged passes width, height and both land values straight to player.surfaceChanged and keeps nothing. To rotate, a caller has to remember the current size itself and repeat it. I will have the wrapper record width and height on every onSurfaceChanged. A new public rotation method will then call player.surfaceChanged with those stored values, the new angle, and 0 as the last argument. I prefer this to making each caller cache the size, as ArRenderer does partly through renderConfig, because it keeps one copy of the size next to the player.

The fourth argument is always 0 here, whatever onSurfaceChanged last received. That matches ArRenderer, which fixes it at 0. If rotation is set before any onSurfaceChanged, the stored size is still 0 by 0, because initScene does not record its size. A test should check that after onSurfaceChanged(w, h, …), a rotation call forwards (w, h, angle, 0). It should also check that a later size change replaces the stored values.